LiveData updates across the seller filter, search, inventory and order screens go through a cryptically named `l` method rather than the standard `postValue`. That makes the code hard to read and to reason about. The wanted outcome is that every such post uses the standard LiveData API directly.

Today, places such as `DorleRelViewModel` push values onto `resultLiveData` by calling a method named `l`. Other call sites do the same on `stateLiveData`, `uiState`, `launchEvents`, `searchEvents` and `loadingLiveData`. The name tells a reader nothing, and one comment even has to explain that "the method named l posts the state". Since these are posting state from coroutine and background paths, I want every call to read as `postValue`, the standard LiveData call. I also want the values themselves to stay exactly as they are. That means the same `FilterRefreshList` arguments, one post per grouped MultiSelect reset, and the cancel path still notifying the observer.

I am replacing the calls instead of keeping `l` as a wrapper, because a wrapper would preserve the unclear name. This is a rename across many files, including Java classes like `FilterClickListener` and `CalviTraResultCallback`. Every remaining `.l(` use on a LiveData still needs a look so that nothing keeps calling it. Whether `l` was exactly equivalent to `postValue` also still needs checking. A test should pin down that the filter reset and cancel paths still emit a `FilterRefreshList` with `forceDisplay` equal to `hasChanges(filters)`.